In the `AccountRepository` interface, the last two parameters of `getLoginInfoEntry` are named `accessToken1` and `accessToken2`. The names say nothing about what each value is or which order they go in, so callers and implementers can easily mix them up. The method's signature should say clearly what each argument means.

Right now `getLoginInfoEntry(String tenantDomain, String accessToken1, String accessToken2)` takes two strings whose names differ only by a numeral. That makes every call site a guess about ordering. As I understand it, the pair is really a session key and its value, so I'll rename them `sessionKey` and `sessionValue`. That keeps the order and the `Single<Map.Entry<LoginInfo, Map>>` return type as they are. I'm choosing to keep plain strings over introducing a small holder type. A holder would ripple into every implementation and caller, while a rename is invisible at call sites because Java binds arguments by position.

The other methods in the interface keep their signatures. Implementations of `getLoginInfoEntry` still compile after the rename, but they should probably rename their own parameters to match, and that needs a look. Any Javadoc or `@param` tags that mention the old names need updating too. Because nothing changes in behaviour, no new test is needed. At most, an existing test should still confirm that the first string is used as the key and the second as the value.